The events upload test covers only the SDK's initial events and the search widget's results-shown events. It never checks that an SDK error, such as a search repository reporting a failed query, is stored in events.db and then sent to the tracking server. Error reporting (sdk.md J10) goes through the same storage and upload path, but nothing guards it. The test should also record an error and confirm three things: it sits pending alongside the other events, it is marked sent once the network is validated, and its upload carries the error's message.

Today the test does several things in order. It tracks two SdkResultsShownEvent instances and runs app.onCreate(). It then expects events.db to hold pending rows for sdk_first_run, sdk_install and sdk_results_shown, the last one twice. Next it turns on a validated network through the Robolectric connectivity shadows and expects every row to become "success". Finally it inspects each uploaded batch for common fields such as user_id and the absence of "@id" and "event-ids", and compares the sorted event names. Errors are absent from all of this, so J10 is not exercised.

I want to raise the error the way production code does, through the events SDK's tracking entry point, rather than build a row by hand. That way the test covers the real recording path. The method reached through common.AppUtils.getEventsSdk() is trackError$keyboard_sdk_release, an internal-visibility name that Java code has to use in its mangled form. Its naming is unclear but workable. I call it after app.onCreate(), so the SDK is initialised, and before the pending-state check. I pass a RuntimeException with the message "no such table", which resembles what a failed repository query would produce.

The expected maps are TreeMaps, so sdk_error sorts first. It goes in with a single "pending" entry in the before map and a single "success" entry in the after map. For the upload check, the loop matches the batch whose "e" is sdk_error and asserts that its "message" equals the exception message. That pins the exception message as the uploaded message field. The common-field checks still run on the error batch, which confirms the error gets a user_id like every other event. The sorted names list gains sdk_error at the front. I also update the class javadoc to cite J10 and mention the error.